The request guard returns a 500 server error when the cached login whitelist is missing. It should reject the request with the normal 40001 code. The referer check also seems to accept any referer whose text merely contains a whitelisted domain, e.g. one that only has it in the path. Only the referer's actual host should count.

Today, when LOGIN_WHITE_IP_LIST_35 is saved as null, a request to /page ends in a 500. That probably means the guard reads the list from redis and uses it without a null check, so the exception escapes as a server error instead of the guard's rejection. LOGIN_WHITE_IP_LIST_37, the referer-domain list, probably has the same weakness. The guard should treat a missing list as empty and fail closed with 40001. I don't want to swallow the exception further up, because that would hide the cause. The referer match probably does a substring test on the whole URL, so https://bad.example/good.example passes. I want to parse the referer, take its host, and compare that to the domain entries.

The test should pin these cases. A null list 35 gives 40001. A null list 37 with a good.example referer gives 40001, even with good.example placed in list 35, so the host can't slip through the other list. A bad host with the good domain only in its path gives 40001. The cases that pass now must still return 0: a valid testId, and a good.example referer with any path.